Submitting a report about a product, and the other report type handled in the same class, has two rough edges. First, if the server answers with something that is not valid JSON, the user gets no feedback. The failure is only logged, and the spinner simply closes, so it looks as though nothing happened. Second, every report submission builds a brand-new network request queue, which is wasteful when reports are sent repeatedly. Users should be told when the response cannot be read, and report requests should reuse one queue for the whole app.

Both report methods in Reports_View post with Volley. Each one creates a fresh queue with Volley.newRequestQueue(context) and sets a DefaultRetryPolicy of 100000 ms with one retry. In the response listener, a JSONException is caught and only written to Log.d under "Productlisting". The comment in the first method says the spinner is still closed afterward. So the user sees the dialog vanish with no message. That is confusing, and it may make them resubmit a report that was actually received.

For the parse failure, I'll call Tools.ShowMessage(context, "Unable to read server response") in both catch blocks, before the existing log line. The spinner-closing code after the catch stays as it is, and I'll update the first comment to match. For the queue, a new queue per call spins up its own worker threads and cache each time, and it ties the queue to whatever context was passed in, which is probably an Activity. I'll add a private static sharedQueue and a synchronized getReportQueue that lazily builds the queue once from context.getApplicationContext(). That way the shared static field does not keep an Activity alive. Both methods will use it, and the retry policy stays unchanged. I'm keeping the helper inside this class rather than adding an app-wide singleton, because no other code needs to change for this.

A test should feed a non-JSON body to each listener and check that the message appears and the spinner still closes. It should also check that repeated calls, including calls made with different contexts, get back the same queue instance.